The music player's components talk to each other through handler messages identified by bare integers. The detail play screen sends 55–58 for its control buttons and checks play mode with 1, 3 and 4. Other components use the same style: the volume observer, the play-list pop-up and the now-playing data holder. A comment even warns that the numbers don't follow button order. This is fragile, because a mismatch silently sends the wrong action. The codes should be readable and tied to the handler that receives them.

Right now the detail screen's onClick posts raw 55 for the loop button, 57 for play/pause, 56 for previous and 58 for next to mAudioHandle. A comment explains that these must match the audio handler and don't follow button order. draw_control_status switches on IMusicPlayerActivity.controlplaystatus with literal cases 1, 3 and 4, beside 2 for order mode. The player activity already has names for some of these values, such as AUDIO_REPEAT_ALL and AUDIO_REPEAT_RANDOM, which it uses in its own comparisons. So the numbers are duplicated knowledge that can drift.

I'll replace each literal with the receiving side's constant. The buttons will send MUSIC_PLAY_MODEL_CHANGE, MUSIC_PLAY_PLAY_OR_POUSE, MUSIC_PLAY_PRE and MUSIC_PLAY_NEXT. The mode switch will use AUDIO_REPEAT_ONE, AUDIO_REPEAT_ALL and AUDIO_REPEAT_RANDOM, and the warning comment becomes a one-line note. I'm using the constants owned by the handler's owner rather than a separate shared constants class because that is the pattern the code already follows. Switch case labels need compile-time constants, so the referenced fields must be static final ints, which I still need to confirm. Mode 2 has no named constant that I can point to, so it stays a literal here and in the player activity.

The same cleanup goes elsewhere. IMusicPlayerActivity will send this screen's UPDATA_CHANGE_MODEL and UPDATA_PLAY_OR_POUSE_BACK instead of 7 and 8. MusicDatarTempSave will use the UPDATA_* names for 0–6. SettingsContentObserver and the pop-up window will use the activity's volume and play-list constants. These are pure renames, so the values must not change. A test should assert that each constant equals its previous literal and that each button still reaches the same handler branch.